Starting a migration can leave an orphaned "start" migration event behind. The event is recorded before the migration result is built and stored. If anything after that point fails, such as a missing unique id or a failure while saving the result, the event remains with no matching migration. A failed start should leave no stray event.

Right now the start path validates the DTO and resolves the task. Then it immediately calls createStart on MigrationEventsDaoServer. Only after that does it build the MigrationResults. That involves asking the remote access for a unique id and handling the case where the name comes back null. The event's id is used as the session id, and then results().create(migration) is called. Any failure between the event creation and a successful store leaves the event orphaned. That includes the null-name path, which probably throws a ServiceException caught below.

I'm moving the createStart call down so it runs right before setSessionId, after all the fields are populated. That removes most of the window. The store itself can still fail, so I wrap results().create in a try/finally guarded by a stored flag. If the store didn't complete, I delete the event by its id. I chose try/finally with a flag over catch-and-rethrow so that any exception type, including unchecked ones, triggers cleanup and still propagates unchanged to the existing ServiceException handling. I still need to check that the delete(id) method exists on the DAO.

Tests should pin down three things. When results().create throws, no event remains and the error still surfaces. When the unique id is null, no event is ever created. On success, the event exists and its id matches the session id.